CardListView still imports many of its UI, layout, localization, context, event and model classes from old package locations (app.context, app.events.Event, app.i18n, app.layout, app.model, app.progress, app.resources, app.support, app.ui). The rest of the codebase is moving to a consolidated package layout. This class needs to follow so it compiles against the reorganized packages and stays consistent with neighbouring screens. The move should bring no change in how the card list looks or behaves. That includes the headline row and the transaction link block, which currently rely on enclose helpers from WidgetUtils.

CardListView pulls AppContext, Event, Localizer, the layout classes, CardInfoBasic, ProgressHeader, DelayedTask, ButtonPlacement and the core ui types (Button, Component, Container, MenuOverlay, UiDispatcher) from app.* packages. Other screens are switching to the consolidated homes: context.AppContext, events.Event, localization.Localizer, placement.ButtonPlacement, and ui.Container, ui.Button, ui.UiDispatcher. This class has to point at the same places, or it ends up referencing types that probably no longer exist in their old packages. My mapping is context, events, localization, layouts, model, widgets.ProgressHeader, app.timing.DelayedTask, placement and ui. SearchListener, DefaultCardRequest and the app.text helpers keep their current imports.

The one non-import edit is WidgetUtils. I am not carrying it into the new layout package. Its enclose helpers (encloseMiddle, encloseCentered, encloseRight) move to FlowLayout as static methods, and I call them there. They build a flow container around a single component. The alternative is keeping a separate WidgetUtils in layouts, but that would mean an extra class for three wrappers that belong with the layout they create. The call sites are in two places. The first is the top container of each card, where the icon goes to "West" and the number headline to "Center". The second is the transaction block, where GridLayout.encloseIn combines the centred top label, the right-aligned image and transactionBTN. Alignment in both must stay exactly as it is today. I still need to check that FlowLayout in layouts really exposes these static methods with the same semantics.

Other code may still import WidgetUtils or the old package paths. A project-wide search for those names is worth doing. For testing, compiling is the main guard. Beyond that, a UI check should confirm the headline stays vertically centred next to the card icon, and that the transaction label is centred with the image right-aligned above transactionBTN.